In the ce2 GPA screen, the lab-mark fields have misleading local names. The EditText for R.id.adcl is called av, and the one for R.id.icl is called ic. Their parsed values are av1 and ic1, which sit next to icInput and icMarks. This makes the credit-weighted formula hard to check against its credit comment. Names should match the view IDs they read, as in the sibling activities, and results must not change.

Right now ce2 reads eight EditTexts and parses each one with Integer.parseInt into a float. It then divides the credit-weighted sum by 21. Two of the lab fields break the naming pattern. R.id.adcl is held in av, and R.id.icl is held in ic, which sits three lines below icInput for R.id.ic. Their values become av1 and ic1, so in the formula ic1 * op is easy to misread as the theory IC mark. I am renaming these to adclInput/iclInput and adclMarks/iclMarks. This follows the pattern already used for adcInput/adcMarks and icInput/icMarks. The sibling activities cs3, cvl1, cvl2 and cse2 get the same renaming, so the screens read alike.

This is a rename only. The weights f, th and op stay on the same terms, and the divisor stays 21. The parse order and the try/catch path that handles blank or non-integer input are also unchanged. I am leaving eca, ecl, eca1 and ecl1 alone for now, because their names already match their IDs closely enough. Nothing else should depend on these locals, since they are method-scoped. A test should pin the worked example in the comment. With lt at 9 and every other input at 8, the screen shows about 8.19 (172/21). A blank field should still fall through to the catch.